A_4_1_2777's onCreate hides the title bar, sets the window fullscreen and opens shared preferences using bare numbers (1, 1024, 0). Readers need comments just to decode them. Replace the numbers with the framework's named constants so the code explains itself and matches the sibling activities. Keep the behaviour the same.

In onCreate, A_4_1_2777 calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getSharedPreferences(prefsFileName, 0). A comment there says what feature 1 and flag 1024 mean. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Using the named constants gives the same values and the same behaviour, and the comment no longer has to translate numbers. Some sibling activities already use these names, so this also makes the code uniform. I'll reference MODE_PRIVATE unqualified, since the class extends Activity and inherits it. Window and WindowManager need new imports. FLAG_FULLSCREEN stays as both the value and the mask, so only that flag changes.

The order has to stay the same: the feature request must still come before setContentView. I'll keep a short comment saying so and drop the part about the numbers. The same edit applies to the sibling activities that still use literals, including their KEYCODE_BACK check in onKeyDown. A test only needs to confirm the screen still opens fullscreen with no title bar and that saved preferences still load. No new logic needs pinning down.